Saving and restoring the account session fails to build because the Java save and restore steps read SessionGuard's key alias and call its key lookup, but both are private to SessionGuard. The session storage, key alias and key lookup should be reachable from those callers, so a session can be saved and restored again.

Right now SessionGuard keeps prefs, sessionFile and keyAlias as private vals and getOrCreateKey as a private fun. The Java continuations read sessionGuard.keyAlias as a plain field and use it as the AAD bytes. They also get the key through a static-style SessionGuard.getOrCreateKey(sessionGuard) call. A private Kotlin val exposes no field or getter to Java, and a private fun can't be called at all. I could add a companion accessor or let Java use Kotlin getters like getKeyAlias(). Marking the three properties @JvmField instead fits the existing field reads directly. I'll make getOrCreateKey public and change the two Java callers to call it on the instance.

One open question is the lock. Its comment says file access and key creation run under it, and I still need to check whether getOrCreateKey takes the lock itself or expects callers to hold it. A test should save a session, restore it, and confirm the same keyAlias serves as AAD on both sides.